When the user confirms the sign-success dialog on the job detail screen, the app freezes for two seconds before the sign button disappears. The button should still vanish about two seconds after confirming, but the UI must stay responsive during that wait.

Right now the onConfirm callback of SignSucDialog calls Thread.sleep for 2 * 1000 milliseconds and then sets team_show_sign_tv to View.GONE. A dialog confirm listener probably runs on the main thread, so that sleep blocks the UI thread. Nothing redraws or takes input for two seconds, and it risks an unresponsive-app warning. The sleep's only purpose is to keep the button visible briefly before hiding it.

I will keep the same two-second delay and the same end state, but schedule the hide with team_show_sign_tv.postDelayed and a Runnable that sets the visibility. Posting on the view means the runnable runs on the main thread, with no extra Handler to manage. One edge case: if the fragment's view is torn down within those two seconds, the callback still runs against a detached view. That is probably harmless, but it is worth a look. A test should check that onConfirm returns right away and that the button is GONE only after the delay.